The recycler adapters carry small bits of needless ceremony. A view holder is declared on one line and assigned on the next. Price strings go into a throwaway local such as `temp` only to be passed straight to `setText`. A string is wrapped in `new String(...)` for no reason. This clutter makes the adapters harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same on-screen behaviour: same prices, colours, visibility and backgrounds.

In `ProductSliderAdapter.onCreateViewHolder` I see `viewHolder` declared and then assigned separately before the transparent background is set and the holder returned. Both branches in the price binding build a `temp` string: the plain price, or the product news price, followed by a space and `app_toman`. Each `temp` is used once, in `viewHolder.price.setText`. None of this is wrong. It just adds lines and names that mean nothing. I'll merge the declaration with the assignment. The local has to stay, because `itemView.setBackgroundColor(Color.TRANSPARENT)` is still called on it before the return. I'll inline both `temp` strings into `setText`. The colour changes and the `discountPrice` visibility calls stay as they are. `temp2`, which holds the dash placement for text direction, is built over several statements, so it stays too.

The same pattern shows up in other adapters, and I'll treat them the same way. `ElasticSearchStoreCategoriesRecyclerAdapter` has the price `temp` variables. `ProfileFollowerRecyclerAdapter` and `ShowSetsInProfileRecyclerAdapter` can return the new holder directly. `new String(result.toString())` can become just `result.toString()`. The string concatenation and evaluation order don't change, so the displayed text is identical. Inlining leaves long lines, but I accept that over pulling in a helper for now. No new tests are really needed. If anything, a binding test should pin the price text and colour in both branches, with and without product news.